The registration requests hard-code "2" as the device_type value, and several other requests across the app do the same. The value should come from one shared definition. That way every request sends the same device type, and changing it later means editing it in one place.

In RegistrationActivity, both places that build the registration JSON put the literal "2" under "device_type" next to auth_provider. The first is inside the click handling, the second in the later submission path. The same literal shows up in GoogleMapActivity, HomeFragment and MyService, so each copy can drift on its own. I will point all of them at PARAMETERS.VALUES.DEVICE_TYPE in the existing constances package and add the import here. I prefer this to a private constant in each class because one definition keeps every request in agreement.

The wire value has to stay a string, so the constant should be the String "2" and not an int. Otherwise the JSON type changes and the server may read it differently. That needs a check where the constant is defined. A test should capture the registration JSON for both the "normal" and social auth paths and assert that device_type is still the string "2".